The Unit class has misleading field names. `offsetY` actually holds how far a unit can move, `range` is really its attack reach, and `name` is vague. We want names that say what each field means. Units also need a way to record whether they may still act this turn.

Today the constructor copies its `offsetY` parameter into a field also called `offsetY`. Despite the name, it defaults to 6 and behaves like movement distance, not a pixel offset. `range` starts at 1 and becomes 2 when `type` is 1, 2 or 7, so it is the attack reach. I'm renaming these to `moveRange` and `attackRange`, and `name` to `unitName`, so that nobody mistakes them for drawing offsets or some generic range. I'm also adding a `canAct` flag, defaulting to true, so turn logic can mark a unit that has already moved or attacked. The constructor keeps its parameter names for now and only the assignments change. That keeps existing callers working.

Renaming fields breaks every other reference to `name`, `range` and `offsetY` on Unit. Those are probably in the movement, combat and rendering code, and all of them need updating together. I'll have to check that no draw code really did use `offsetY` as a vertical pixel offset. A test should check that a new unit gets `attackRange` 2 for types 1, 2 and 7 and 1 otherwise, that `moveRange` equals the value passed in, and that `canAct` starts true.